Two static fields on SceneLoader have names that mislead anyone reading the script interpreter, the save code or the actor setup. The field called `offsets` actually holds stored NPC positions: x, y and facing per script slot. The field called `loadCount` is really the script-visible "temp" register, which `checkItem` writes and `parseValue` reads. Because of these names, the comments have to explain what the fields mean, and it is easy to misuse them. Please give both fields names that say what they hold. Behaviour, the save format and script semantics must not change.

Right now, ScriptRunner handles the command that sets an NPC's position by parsing an index from between the brackets. It then writes three shorts into `SceneLoader.offsets[n2]`. MapActor reads that same row back when it is set up: if x or y is nonzero, the row overrides posX, posY and direction. GameCanvas writes all ten rows to the save stream and reads them back. So the array is not a set of offsets at all. It holds persisted per-script NPC positions, and I'll call it `npcPositions`. In the same way, `loadCount` is only touched as the "temp" value. `checkItem` sets it to 1 or 0, `parseValue("temp")` returns it, and the assignment path for "temp" stores `evalExpression(s2)` into it. The comments even say outright that scripts read it as "temp", so `tempValue` fits.

I could leave the fields alone and add more comments. But every access point would still read wrong, and the comments in checkItem and parseValue exist only to make up for the bad name. A plain rename, with no wrapper accessors, keeps these hot paths exactly as they are and touches nothing semantic.

The rename has to reach every reference, or the build breaks. That covers the SceneLoader declarations, ScriptRunner's uses, GameCanvas2's reset (which allocates `new short[10][3]`), the save and load loops in GameCanvas, and MapActor's position override. The declaration still allocates `new short[5][3]` while the reset and load paths use 10 rows. I'm not changing either size here; that mismatch probably deserves its own look. Other files may also use `loadCount`, so I should grep the project rather than assume I've found them all. I also need to update the comments that mention `SceneLoader.loadCount`.

Since nothing changes in behaviour, the key check is a save/load round trip. The 500 scratch bytes, then 10×3 shorts, then pendingX have to serialize in the same order, so existing saves still load. A script that runs `checkItem` and then branches on "temp" should behave as before. An NPC with a stored position of (0,0) should still keep its attrib position.